On the publish-notification screen, the form check that enables the confirm button keeps running after the fragment's view is destroyed. Its result is dropped today, so a debounced check still pending when the user leaves can fire against a view that is gone. The check should stop when the view is destroyed, so it never touches a dead view.

In initView, PublishNotificationFragment builds a combineLatest over the theme and content text changes, each debounced by 800 ms. A BiFunction decides whether confirm is enabled: the theme must be 1 to 20 characters and the content must not be blank. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing ends the stream when the view goes away. A debounce timer that is still running can emit after onDestroyView and then reach views that no longer exist. The subscription probably also keeps the old view alive.

I'll keep the subscription in a nullable formDisposable field and dispose it in onDestroyView, before calling super. This follows the same approach AttendSchoolFragment uses for its own form check. Tying the subscription to the view's lifecycle is enough. A CompositeDisposable is not needed while there is only one subscription. The KDoc above initView has to change, because it still says the subscription is not kept. The suppression annotation can probably stay. A test should close the fragment within 800 ms of typing and check that the confirm button is not updated afterwards and nothing crashes.